The color helpers and the two recycler list adapters store each computed color in a temporary local variable only to return it or pass it on right away. This adds noise to simple code. The code should be tidied so each value is used directly, with colors and drag behavior unchanged.

In ColorHelper, buildColorWithTransparence reads the tile_transparency integer resource and builds a color with Color.argb from that alpha and the red, green and blue channels of the input. buildColorWithoutTransparence(int) builds an opaque color with Color.rgb from the same channels. Both assign the result to a local (transColor, withoutTransColor) and return it on the next line. Nothing is wrong with the behavior. The locals add no meaning, so I return the expressions directly. The comments about alpha being replaced or forced opaque stay accurate.

The same pattern shows up in the drag handling of BaseRecyclerListAdapter and BaseRecyclerListAdapter2. There, colorWithoutTrans and colorWithTrans are used only to feed view.setBackgroundColor, so I pass the helper calls inline. This is a pure refactor, and no signatures change. If there are tests, they should pin down that an input like 0x80FF0000 still comes back as 0xFFFF0000. They should also check that the transparent form carries the resource alpha.